The permission request and the permission dialog in WelcomeActivity hold their values in single-use local variables: a stored PermissionUtils instance, and a message string used only once. Sibling screens follow the same pattern. The code should read as one fluent expression, with exactly the same behavior: both grant and denial still enter the main screen, and the dialog text is unchanged.

Right now requestPermissions builds a PermissionUtils from permissions and stores it in a local. It attaches a FullCallback whose onGranted and onDenied both call enterMain, then calls request on that local as a separate statement. showPermissionDialog also puts getString(R.string.xmta_permission_describe) into a local named message before passing it to setMessage. Each local is used once and only adds noise. Since callback is called on the result of permission and request is then called on that same object, I can write permission(...).callback(...).request() as one expression. This assumes callback returns the same builder, which the other welcome and recording screens already depend on in this same cleanup.

Order matters: the callback must be attached before request runs, and the chain keeps that order. The early return when permissionDialog is already showing stays as it is. A test should confirm that granting and denying both still reach enterMain, and that the dialog shows the same describe text.